The collapsing-tab base activity no longer builds against the reworked base activities. It still reads its layout binding through a `getBindingView()` call everywhere. That includes the header and footer insertion, the lifecycle owner and presenter setup, the app-bar offset listener that swaps the expanded and collapsed titles, the tab/ViewPager wiring, and `setRightIcon`. The binding is now exposed as a plain `bindingView` property. I want this class to compile against that and keep behaving exactly as it does now, so that every screen built on it keeps working.

Right now `BaseCollapsingTabActivity` reaches its root binding only through `getBindingView()`. It uses the binding in several places. It finds the `header` and `footer` RelativeLayouts and adds the header and footer binding roots to them. It sets `lifecycleOwner` and `presenter`. It registers the `appBarLayout` offset listener, which toggles `title` and `titleCollapsing` visibility only when `collapsingState` changes. It calls `tabLayout.setViewPager` with `viewPager` when the title and fragment lists are non-empty and the same size. In `setRightIcon` it sets the same image on `ivRight` and `ivRightCollapsing`.

The base activity layer is being reworked. In `BaseBinding2Activity`, `bindingView` drops its `protected` modifier and stays a `lateinit var`, and callers read it as a Kotlin property. The same pass also moves `RestartUtils` to `commonlib` with `getInstance()`, switches to `getLayoutId()`, and makes `onClick` take a nullable `View`. This class's own base probably exposes its binding the same way now. I still need to confirm that its hierarchy gives it a `bindingView` of the right binding type. If it does, the `getBindingView()` calls are the stale piece, and they either no longer resolve or go through an accessor that no longer carries any meaning.

The simplest fix is to read `bindingView` directly at every call site. I could add a `getBindingView()` shim back into the base, but that would keep two names for one thing, and in Kotlin a `getBindingView()` function can clash with the JVM getter that the `bindingView` property already generates. Using the property keeps this class consistent with the rest of the reworked base classes. The change is purely about how the binding is accessed. No logic changes.

Several behaviours must stay exactly as they are. The offset listener still treats an offset of 0 as expanded, still handles the collapsed branch and the `else` branch the same way, and still writes visibility only on a state change. The tab wiring guard is unchanged, so mismatched or empty lists still leave the pager empty with no error. Because `bindingView` is `lateinit`, reading it before `setContentView` throws. That was already the case through the old getter, so header and footer insertion must still run after the layout is inflated, and the ordering of those blocks stays as it is. Any subclass or other code in the project that calls `getBindingView()` on this activity will need the same switch. I'll search for remaining callers.

A test should confirm a few things on a collapsing subclass. The header and footer views end up inside their containers. Scrolling the app bar to an offset of 0 shows `title` and hides `titleCollapsing`, and collapsing it does the reverse. Equal, non-empty title and fragment lists bind tabs to the pager, while mismatched lists leave it empty. `setRightIcon` updates both icons and stores the listener.